Opening a document that is not an image or video, from the file list, the search results or a folder, repeats the same try-and-show-"加载错误" code in each screen. The behaviour should be the same everywhere and defined in one place, so later fixes reach all three screens.

In FileItemFragment, when the tapped path is not an image or video, the code builds an intent with FileTypeUtils.getWordFileIntent(filePath) and calls startActivity. It catches ActivityNotFoundException and shows "加载错误". SearchFragment and FolderActivity do the same thing almost word for word. That is three copies of one rule, and any change to how documents open has to be made three times.

I'll move the launch and the catch into FileTypeUtils as openDocument(context, path), using the same intent and the same toast text. Each caller then passes its own context: requireContext() in the fragments and this@FolderActivity in the activity. I'm not folding the catch into getWordFileIntent, because that would change what an intent builder returns. The ActivityNotFoundException import goes away in each caller and moves into FileTypeUtils, along with Context and ToastUtils.

One edge case is that startActivity is now called on a Context rather than on the fragment or activity. The callers pass an activity's context, so no new-task flag should be needed, though that still needs a look. A test should check two things: a path that no installed app can open shows the toast instead of crashing, and a supported file still opens.